Several listener callbacks in the address screen and other activities use meaningless parameter names such as i, arg0, arg1, arg2 and str. These names hide what the values are, which makes the handlers harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

In this activity the GeocodeSearch listener's onRegeocodeSearched and onGeocodeSearched take a trailing int named i, and so does onPoiItemSearched. That int is probably the search's result code. None of these bodies read it. onRegeocodeSearched first checks whether result is null and returns early if so, keeping the last address. Naming the int rCode says what it carries. It also sets up any later check of the result code without a guess about what i means. I am leaving the null check and the empty bodies as they are. This is a rename only.

The same cleanup runs across the other activities. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and every use of arg0 in the bodies moves over to position. The PayPwdEditText onFinish argument becomes password. Since parameter names do not affect overriding, these classes should compile and behave exactly as before. No new test is needed beyond checking that the build still passes.